In the preload model for the scrap price adapter, the item fetched for a position is held in a variable called urlString. It is actually a GoodList, not a URL string, which is misleading to anyone reading the preload logic. Rename it so the name matches what it holds, with no change in behaviour.

The preload method first returns an empty list when position is not below the adapter's data size. Otherwise it casts the item at that position to GoodList and stores it in a local called urlString. It returns a singleton list of getImageUrl() when the item is non-null and its image URL is not empty, and an empty list otherwise. The name suggests the local is already the URL. Because of that, the calls urlString.getImageUrl() read as if they take a URL from a URL. This is exactly the confusion that leads someone to pass the wrong thing to Glide later.

I am renaming the local to goodList and nothing else. The bounds check, the null and empty checks, and the unchecked cast to List<U> all stay as they are. The local only exists inside this method, so nothing outside it needs updating. A behaviour test isn't really needed. Existing preload tests, if there are any, should still return one URL for a populated item and nothing for a null item, an empty URL, or an out-of-range position.